The Gura destruction toggle doesn't behave like a toggle. A player's explosions stop breaking blocks whenever the ability merely sits on the hotbar, whether it is switched on or off. The block protection should apply only while the toggle is actually on. With it off, Gura explosions should destroy terrain normally. As things stand, equipping the ability silently disables destruction.

Today the explosion handler gets the player's IAbilityData and looks up GuraDestructionToggleAbility.INSTANCE with getEquippedAbility. If that returns non-null, it clears event.getAffectedBlocks(). The code's own comment admits it never checks whether the toggle is in use. So the ability's on/off state has no effect, and equipping it is the same as leaving it permanently on. The affected-entity list is never touched, and that stays true.

I'll keep the equipped lookup, but hold on to the returned ability instance, typed as GuraDestructionToggleAbility, instead of only null-checking it. Then I add a second condition: toggle.isContinuous(). That is the toggle's "currently active" state. Checking the instance the player actually has equipped is more direct than inferring state from cooldowns or other components. The null check must come first, because a player without the ability equipped returns null. Once the instance is stored directly, the AbilityCore import is unused and goes. The class Javadoc should also say "equipped and on".

A test should cover three cases for an explosion from the player:
- ability equipped and toggled on: blocks survive;
- ability equipped but off: blocks are destroyed;
- ability not equipped: blocks are destroyed.

In all three, entities should still be affected.